The permission dialog's click handling on the call screen depends directly on the concrete call controller type, even though all it does with the controller is send an analytics event. The call controller type is being reworked, so this listener should rely only on the event-sending contract it actually uses. Both buttons must keep reporting their events exactly as today.

Today both branches of `DialogClickListener` store `callActivity.getCallController()` in a local typed as `CallController`. They then cast that local to `AnalyticsTargetController` just to call `sendEvent` with a `CallScreenActionHandler`. The dismiss path builds that handler with kind 0. The settings path builds it with kind 1, after it starts the app-details settings intent with request code 102. The only thing the listener needs from the controller is `sendEvent`. Its dependency on `CallController` is incidental, and it blocks changing that class or `getCallController()`'s return type elsewhere, which is probably what the other files are doing.

So I type both locals as `AnalyticsTargetController` and drop the `CallController` import. I could keep the concrete type and only adjust the cast, but then the listener still breaks whenever `CallController` moves or changes. The existing cast becomes redundant but does nothing harmful. I still need to confirm that `getCallController()` now returns something assignable to `AnalyticsTargetController`, or this won't compile. A test should check that the dismiss button sends a kind-0 handler and the settings button sends a kind-1 handler to the controller.